The composable lambdas still import Composer and the changed-flags helper from androidx.compose.runtime. The project now provides its own Composer and a flags helper under the compose package, and these lambdas should use those instead. Otherwise the codebase is split across two runtimes, and the lambdas will stop compiling if the AndroidX dependency is dropped.

MessageListLambda.invoke casts its first argument to androidx.compose.runtime.Composer. It normalizes both its captured changed value, ORed with 1, and its flags value through RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in many sibling lambdas, such as ContentLambda, SliderLambda, ZoomBoundsLambda and ToggleItemContent. Since the whole set moves together, I swap the imports to compose.Composer and compose.ComposerUtils. I also swap each RecomposeScopeImplKt.updateChangedFlags call for ComposerUtils.updateChangedFlags with the same argument.

I keep every argument exactly as it is: this.changed | 1 and the plain this.flags here, and fixed masks like 1, 65 and 1572865 elsewhere. The goal is only to change which runtime these calls go to. The existing comment about bit 0 of flags still holds. A few files also move Modifier to a project type. The called functions, such as PermissionStatusChecks.render and ToolCardRenderer.render, probably need to accept the new Composer type, and that still needs a look. A test should check that ComposerUtils.updateChangedFlags gives the same results the old helper did for these masks.